Every time a genre, folder or album detail screen loads or refreshes its song list, it builds a fresh thread pool, runs one background task on it and then abandons it. The pool is never shut down, so its worker threads linger after the work is done. Opening detail screens and changing their sort order therefore leaves more and more idle "pool-" threads alive. The wanted outcome is that these loads still fill and re-sort the lists correctly, but leave no extra threads behind once they finish. Tests should cover this.

In the detail activities, the initial load and update() each create a ThreadPoolExecutor with 60 core threads, a maximum of 80, a 10-second keep-alive and a LinkedBlockingQueue holding 80 tasks. They hand it to an AsyncTask with executeOnExecutor and never touch it again. The keep-alive applies only to threads beyond the core size, and core timeouts are not enabled. So the single worker thread this one task starts probably waits on the queue indefinitely. Every load and every sort-triggered update adds another live "pool-N-thread-1". The code stores the executor as a plain Executor, which hides shutdown().

The smallest fix is to type the variable as ThreadPoolExecutor and call shutdown() right after executeOnExecutor. shutdown() still lets the already-submitted task finish, and then the worker exits. That keeps the existing per-load pool structure. Replacing it with a shared executor or the default AsyncTask one would be a broader change. shutdownNow() would be wrong, because it would interrupt the load. Enabling allowCoreThreadTimeOut would make the threads leave only after 10 seconds, and tests would have to wait for that.

While in these files I also want to fix update(). It currently calls songAdapter.swap inside doInBackground, off the main thread, and it can run before the adapter exists. I'll move swap into onPostExecute next to notifyDataSetChanged, and return early when songAdapter is still null, since the first load reads the current list itself. onQueryTextChange guards on songList, but it dereferences songAdapter. It should guard on songAdapter instead. The same pattern in GenresDetailActivity, FolderDetailActivity and AlbumDetailActivity all needs the same treatment, and other activities probably build pools the same way and need a look.

For tests, I'll snapshot Thread.getAllStackTraces() before the test. A helper will list any newly alive threads whose names start with "pool-", and I'll poll with eventually until that list is empty, since threads exit asynchronously after shutdown. The existing tab-opening test gets this check at its end. A new test opens an album detail screen, checks the rows "Daylight,Sunrise,", sorts through the dialog and expects "Sunrise,Daylight,". That exercises update() on the main thread. It then asserts that no pool threads remain.